The Hyper-V credential dialog for restoring files to the original location has small readability problems. Its Enter/Escape key handler compares key codes against the bare numbers 13 and 27. When it builds its two field sets, it casts the layout container to Widget even though no cast is needed. Both make the code harder to read and keep in step with the sibling credential dialogs being tidied the same way. Key handling and layout should behave exactly as they do now.

Today the KeyNav in the Hyper-V credential window checks the key with `ce.getKeyCode() == 13` to fire Select on okButton. It checks `== 27` to fire Select on cancelButton. A reader has to know that 13 is Enter and 27 is Escape. GWT already has named values for these in KeyCodes, KEY_ENTER and KEY_ESCAPE. They carry the same numbers, so using them makes the intent plain without changing behaviour.

The two methods that build the Hyper-V info and "other info" FieldSets both call `fieldSet.add((Widget) lc)`. lc is a layout container, so it is probably already a Widget. FieldSet.add should accept it directly, which makes the cast redundant noise. The VMware version of this dialog has the same pattern, and I'm dropping the cast there too. That keeps the two windows consistent. Once the casts are gone, nothing else in this file should use the Widget type. I still need to check that before removing its import, then add the KeyCodes import in its place.

I'm not touching the debug IDs, headings or the Escape/Enter mapping. Those stay exactly as they are, so the handler still fires Select on the same buttons. There is no new logic here, so a test only needs to confirm that nothing regressed. Pressing Enter in the window should still trigger the OK path, and Escape should still trigger cancel. Both field sets should still render their containers under the same debug IDs. A compile check also confirms that no Widget reference is left once the import is gone.